The Collaboration tool of the composite structure diagram palette and the DataFlow tool of the data flow diagram palette do not yet give model elements that can be saved with a project and loaded back. Users need these elements, their names and the diagram views that show them to come through a save and reopen unchanged.

Today each diagram editor's factories come from the ElementType enum, which only knows UseCase, Actor and NOTE. The repository's elementClasses map also has no entry for "Collaboration2" or "DFDataFlow", so the project loader probably has no class to build for them. The editors for composite structure and data flow diagrams, whose class names are unclear (axxn and ekl), register no factory at all. I add enum constants whose model types match the palette tool names, and I give each a small model class that extends CollaborationDiagramBase or DataFlowDiagramBase. I register those classes in the repository and register a NamedElementFactory in each editor. This follows the path Actor already uses and avoids special-case loading code.

In ProjectFile's test I place one element of each kind with the shared placeFromPalette helper, save, and call openProject. Then I check the element types, the auto-numbered names "Collaboration21" and "DFDataFlow1", and that the second diagram's first view, a DiagramContext3, points to the very same data flow instance after loading. That last check catches a loader that reads the element but leaves the view unlinked. The user.home property points at a temp directory so the test does not touch real settings.